The saving-account confirmation screen's binding class has fallen out of step with the rest of the project. It still refers to the three nested confirmation layout bindings (open account, add money, finalize) by their old type names. Its click callback also overrides a method name that the click-listener contract, shared by many binding classes, no longer uses. The class needs to line up with the current type names and the current callback name. That way the screen builds, and taps on the continue button still reach the fragment.

This binding class keeps three contained bindings, openAccountLayout, addMoneyLayout and finalizeLayout. The constructor casts them from bindings[3], bindings[4] and bindings[5] and registers each with setContainedBinding. All three are typed with the old layout-specific binding names. The class also overrides _internalCallbackOnClick(int, View), which reads mFragment into a local before acting. Other binding classes that implement the same click listener are switching that override to onClick with the same parameters. So the listener probably now declares onClick, and this override would no longer match anything.

The smallest consistent fix is to retype the three fields and their casts to SavingAccountConfirmationBinding, SavingAccountConfirmationBinding2 and SavingAccountConfirmationBinding3, and to rename the override to onClick. The body stays as it is. I do not want a bridge method that keeps the old name and forwards to the new one. Every sibling binding is moving to onClick, and two names for one callback would only invite drift. I leave the field names and the indices into the bindings array alone, so setContainedBinding and the rest of the binding logic behave as before.

I still need to check that the three new binding types exist with the expected layouts. They must be the objects the inflater puts at indices 3, 4 and 5, or the casts will fail at runtime rather than at compile time. A test should inflate the fragment's layout and confirm that each contained binding has the right type. It should then call onClick with the continue button's source id and check that the fragment is invoked when set and that nothing happens when it is null.